Our dp-to-pixel conversion is written several ways across the app: `dpToPx(n)`, `n.dpToPx()` and `n.dp`. We want every call site, including the two-column image grid on the AI picture generate detail screen, to use the util library's `dp2px()` extension, so conversions read the same everywhere.

On this screen the results list is a two-column grid. Its spacing comes from `GridSpacingItemDecoration(2, dpToPx(9), false)`, which gives a 9dp gap converted with the function-style helper imported from `com.zenlenix.lib.ext.util`. Other places use `n.dpToPx()` or the `n.dp` property for the same job. The plan is to standardise on `dp2px()`, probably a receiver-style extension in the same util package. So I change this call to `9.dp2px()`, keep the column count and the `false` flag as they are, and point the import at `dp2px`. I still need to confirm the exact import form the library expects.

The same swap has to happen everywhere else. That covers `GalleryItemDecoration`, `AppUpdateDialog`'s 285dp width, `ProfileEditAction`'s 150dp dialog height, `HomeRankingsViewBinder`'s 2dp border, and the margins in `DiyAiGeneratePicViewModel`. It also covers the fragments using `.dp` with `BottomItemDecoration`. Alongside this, `getVmClass`/`getVmClazz` become `getViewModelClass` and `BaseApp.getApp()` becomes `BaseApp.instance`. Nothing should change visually. A test should check that `9.dp2px()` gives the same pixel value the old helper gave at a few screen densities, including how it rounds.